In the payment navigation graph, the wallet's linked bank card route (talvoriaCard) and its add-card route (addTalvoriaCard) are commented out, waiting on screens from drarador. So navigating to either of them finds no destination. Those screens now exist, and both routes should open them.

Right now buildPaymentNavGraph registers cardDetail and addTorbeRa. The talvoriaCard and addTalvoriaCard entries sit commented out, with a note that they join once drarador is in the build. Their old calls were a bare invoke() with no arguments. The drarador classes are available now. EventParamFactory's invoke takes the AnimatedContentScope and the NavBackStackEntry, because it hands both on to CardCreatedComposable. SelvoRoState's invoke takes only the back stack entry, which it uses to read the zone payment method token. So I pass (this, it) for the first and (it) for the second, matching how CardDetailNavGraph is already called.

I could inline ZonePaymentMethodScreen directly, as addTorbeRa does. But SelvoRoState also sets onFinish, startDestination and the title and tracking fields, so delegating keeps that in one place. The alsaPlus route stays commented out, since its screen is still missing. A test should navigate to both routes and check that the card screen receives the number, expiry and token arguments, and that back and finish go up.